The downloading list's item binding no longer matches the task data it shows. The video quality is now kept as text rather than a number. The thumbnail lookup key should come from the task's link, referer and user agent. Otherwise rows show no quality badge and no cached thumbnail.

Today the adapter shows the quality label only when taskData.quality is greater than zero. When a task has download progress and a non-empty url, it builds the thumbnail StringKey from url, keyHeaders, keyOptions and keyExtras. The task data probably now carries quality as a string and exposes referer and userAgent instead of those key fields. So the numeric comparison and the old constructor arguments no longer fit. I'll test the quality with TextUtils.isEmpty and keep appending "P". I still need to check whether stored quality strings already include a "P", since that would double it. For the key I'll pass url, referer, userAgent and false. I should confirm what StringKey's boolean means and that false matches how keys are built where thumbnails are saved. If the two keys differ, lookups quietly miss.

A test should pin down two things. A task with empty or null quality shows no badge, and one with "720" shows "720P". It should also check that the key built here equals the one used when the thumbnail was cached for the same url, referer and user agent.